The scheduled-task workspace adapter no longer builds against the current core bindings. The workspace opener on the session now expects the chat model selection runtime instead of the I/O coroutine scope, and it is reached through an import from the core package. Opening the workspace should work again.

In the workspace adapter, `session.openScheduledTaskWorkspace` is called with the default time-zone id and `dependencies.ioScope`. Its result's `value` becomes the bridge, and a `failure` or a null value counts as an open failure. The core binding has moved on. The opener is probably now an extension function in `com.alibaba.dalrinia.core`, so it needs an explicit import. Its second parameter is the chat model selection runtime, not a scope. Other callers have been updated for similar drift, such as the `UserFeedbackDeviceContext.Companion()` form and renamed state-holder methods, so this is one part of a wider realignment.

I am keeping the fix narrow. I add the import and pass `dependencies.chatModelSelectionRuntime` while the time-zone argument stays the same. I do not wrap a scope or adapt the old shape, because the binding defines the contract. The lease and generation `isCurrent` guard and the failure handling stay as they are. Something still needs checking: whether `ioScope` is still used anywhere, and whether the runtime lives as long as the session lease. A test should pin that a successful open keeps the bridge, and that a failure result or a null value still follows the failure path.